The boot receiver calls null-check and equality helpers through an unclear `runtime.Intrinsics` class with one-letter methods like `f` and `a`. It should use the standard Kotlin runtime helpers under their readable names, matching the rest of the codebase, so the code is understandable and builds against the normal library.

Right now `BootCompleteReceiver.onReceive` checks `context` and `intent` for null with `Intrinsics.f`. It compares the action to BOOT_COMPLETED and MY_PACKAGE_REPLACED with `Intrinsics.a`, and on a match it starts `AnimationService` as a foreground service. The helper class lives in a package named `runtime` and its method names say nothing. The other classes are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`, so leaving this file on the old import would be inconsistent.

I swap the import and call `checkNotNullParameter` and `areEqual`. The logic stays the same, including the null-safe comparison of a possibly null `getAction()`. I still need to confirm that the project depends on the Kotlin stdlib, and probably that the old `runtime` class can be dropped once nothing else uses it. A test should check that both actions start the service, that other actions don't, and that a null action doesn't throw.